The log tests keep repeating the same two-line opening: they assert that the command-line "log" startup command succeeds for a repository or a file in one, then dig the LogTab out of the application's tab model with a stream filter and cast. It turns up in around twenty tests and inside the openLog helper, so the tests are noisy and any change to how a log tab is located has to be made in every copy. I want a single shared way to open a log as the command line does and get its tab, with every test's behaviour unchanged.

Today each test that needs a log opens it by calling perform(StartupCommandType.log, target) inside assertTrue. It then takes TabModel.APPLICATION.getTabs(), filters with LogTab.class::isInstance, calls findFirst().orElseThrow() and casts the result to LogTab. The target varies: repo, a file such as new File(repo, "a.txt"), a worktree, a submodule folder, a shallow clone's file, or a clone called work. Nothing else in those two lines changes. The openLog(int commits) helper does the same thing before it waits on the commit count, and one stash helper returns the cast tab directly.

The trouble is plain repetition. Every copy carries the same assumption, that the first LogTab in the application model is the one just opened. If that lookup ever needs to change, for example to pick the newest tab or one matching the target, each copy has to be edited and some will be missed. The long stream expression also pushes the actual test steps, the runUntil waits and the selections, further down and makes them harder to read.

I'll add a private helper beside the existing perform overloads. It takes the File target, asserts that perform(StartupCommandType.log, target) succeeds, and returns the first LogTab from the tab model. I considered folding it into openLog, but openLog always uses repo and also waits for an exact commit count. Many callers pass other targets or wait on something else: a count of at least 3, a ref item in the toolbar, stash ids, or no wait at all before selecting in the branch tree. So the helper stops at returning the tab, and openLog becomes a caller of it. Taking the target as a parameter, rather than a boolean for "file or repo", keeps the helper as general as the command it mimics.

I have to keep the helper's behaviour identical to the inline code. The assertTrue must stay inside it so a failed startup command still fails the test at that point, and orElseThrow still throws when no log tab is present. Tests that open a project view first with open(repo) or open(sub) keep doing that before calling the helper, so the order of operations does not change. The shallow-clone test registers its onShell handler before opening the log, and that handler stays ahead of the call too. The stash helper that returned the cast expression now just returns the helper's result.

Behaviour stays the same under one condition: only one LogTab exists when each call site runs. That held for the inline code too, since it also took the first match. So moving the lookup neither adds nor removes that assumption. It only gives it one home where it could be tightened later. The helper gets a short comment in the style of the surrounding ones, saying it returns the log tab of a repository or a file in one, opened as the command line does.

No production code changes, and no new assertion is needed. The check is that the whole LogJobsTest suite passes unchanged. Since the helper carries the existing assertTrue, a broken log startup still shows up as a failure in whichever test calls it.